The room ranking list fragment drives its pull-to-refresh layout and the ranking dialog through cryptic one- or two-letter method names: s, j, d0, M, and I9 on the dialog. Nobody reading the code can tell what it does without looking inside the library. Even the comment on the avatar click says "I9 is called". The code should read in the SmartRefresh library's documented terms, and the dialog should plainly close, with no change in behaviour. The same cleanup is going on across the other list screens that use this refresh layout.

The fragment today talks to binding.refreshLayout through short names. The setup code calls j with a lambda to register the refresh callback, then d0, then M(false). In onRefresh, onLoadError, onRankingLoaded and onLoadMoreComplete it calls s(). On an avatar tap it calls I9() on rankingDialog before starting NewUserDetailActivity. From how these are used, they line up with the SmartRefresh names: j is setOnRefreshListener, d0 is autoRefresh, M is setEnableLoadMore, and s is finishRefresh. The sibling screens being converted the same way pair them in exactly that way. I9 on the dialog is probably dismiss(), since the comment says the dialog is dealt with before the detail page opens. I still need to check that rankingDialog's type exposes dismiss() with that meaning.

I am going with the library's public method names rather than adding a thin wrapper around the refresh layout. A wrapper would be one more layer for a handful of calls. The other screens are moving straight to the real names, so this fragment should look like them. The comment on the avatar click changes too, so it names dismiss() instead of I9.

Order matters in setup. The listener has to be registered before autoRefresh. The existing comment says the first refresh goes through it, and that order stays. Load-more stays turned off. The refresh lambda still does nothing when pageType is null. It still sends the room type as a string built from getRoomType() plus "".

The risk is a wrong mapping. If s were not finishRefresh, the spinner would hang after a load or an error. If M(false) did not turn load-more off, an unwanted footer would show. A check worth running: open the ranking tab and confirm it auto-refreshes once and the spinner stops on success, on an empty result (the empty view appears), and on load error. Also check that pulling up does not load more, and that tapping an avatar closes the dialog and opens the user's detail page.